The face-authentication screen (LivingBodyActivity) has fallen behind the shared app APIs it depends on, while other auth and main-module activities are being moved to the current names. It still uses the old user-storage class, the old toast helper, one generic post call for both the biz-token and verify requests, and the old names for the base-activity hooks and presenter callbacks. It should build against the current shared code and behave as before: same messages, same request flow, and the same locking and unlocking of the start button around detection.

Right now LivingBodyActivity reads the logged-in user through UserPreference.getUser(). It shows every message with ToastUtils.show(AppContext.get(), ...) and sends both the biz-token request and the face-verify request through RepositoryUtils.post. It overrides initView, initListener, onActionSuccess and onActionFail. The activities next to it are moving to UserStorage, to ToastUtils.makeText(AppContext.getContext(), ..., duration).show(), and to initViews/initListeners on BaseActivity. This screen has to follow, or it stops lining up with the shared classes. I still need to check the base class and the callback interface to confirm the old names are really gone.

The fix is a rename pass, not a rework. UserPreference becomes UserStorage in all five places: the two reads in the linkMan/legalCerno null check, the two reads in the call to requestBizToken, and the user read in the success callback that sets merStatus to "3" and saves it through SessionManager. Each toast becomes makeText with an explicit duration. I use Toast.LENGTH_SHORT for all of them because these are short error notices, and the sibling files import android.widget.Toast for the same purpose. I could keep a small local wrapper that mimics the old show signature. I won't, because the neighbouring activities call makeText directly and a private shim would only hide the mismatch.

The network calls are the one place where picking the new name takes more than a search-and-replace. The token request goes to postLiving and the verify request goes to postLivingVerify. Each keeps its URL, its request object and the LivingBodyBean result type. The subscribe blocks stay as they are. The token success path still checks bizToken and sets canDetect to false before preDetect. The verify path still treats only the literal "1" as success and then calls presenter?.submitAuth().

The presenter callbacks are now named onPreview for success and onClear for failure. onClear must still set canDetect back to true, and onPreview must still set merStatus to "3" and save it before finishing. If either mapping were swapped, a failed auth could mark the merchant as verified, or a successful one could leave the screen stuck. So I need to confirm against the callback interface which of the two is the success path. The comments that name these callbacks, the one above the canDetect lock and the one on the "1" check, get the new names so they don't point at methods that no longer exist.

Edge cases to keep: missing linkMan or legalCerno still shows the identity-info error and sends no request. A denied camera permission still shows the permission string. Each of these failure paths still sets canDetect back to true: a verify response that is not "1", a verify network error, a detect-finish error code (its message includes $code), and onClear. The token error handler only dismisses the loading dialog and shows a toast, and that stays the same, as before.

For testing, the first check is that the module compiles against the current base classes. After that, a test should pin down the canDetect state machine. It should be false after a biz token arrives. It should be true again after a non-"1" verify response, a verify error, a non-success detect code and onClear. onPreview should store merStatus "3" through SessionManager. I'd also check that each endpoint gets the right request type, LivingRequest for the token and LivingVerifyRequest for the verify.